The list-scroll callback on the scroll listener is named onScroll2, and its last parameter is named top0. Neither name says what it means, though the activity uses that value as the tab position to decide which tab moves the header. The callback and parameter need descriptive names so implementers pass the right value.

Right now ScrollListener declares onScrollProgress and onScroll2, whose last argument is top0. ScrollAwareFragment gives onScroll2 an empty body, and its class comment names it. ActorDetailActivity implements it, calling the argument position, and only moves the header when viewPager.getCurrentItem() equals that value. The fragments' onScroll methods forward to it through scrollListener. ActorCooperationFragment passes page, ActorWorksFragment passes pageIndex and ActorDetailFragment passes scrollOffset. The names onScroll2 and top0 suggest a second scroll event and a pixel offset, which hides what the value really is.

I'll rename the method to onListScroll and the parameter to tabIndex. I'll keep no old overload, because every implementer and caller is in the project and keeping both names would split the API. The interface, the base class and its comment, the activity override and the three call sites all have to change together, or the build breaks. Behavior stays the same. A test should confirm the project compiles and that the header still follows only the visible tab. ActorDetailFragment passing scrollOffset as the tab index still needs a look.